The local variable that holds the notifier being swapped out in the onCreate and init methods goes by several names: previousDelegate, previousBinder, previousComponentInjector__. One consistent name would make this repeated pattern easier to read, search and review.

In CameraRollActivity_.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(delegate) goes into previousDelegate. It is then handed back to replaceNotifier once super.onCreate has run. The name is misleading, because the value is whatever notifier was active before, not a delegate that belongs to this activity. Other classes store the same kind of value as previousBinder or previousComponentInjector__. I'm renaming it to previousNotifier because that matches the type it holds and the API it comes from.

This is only a rename of a local variable. The order of operations stays the same: replace the notifier, register the listener, restore state, call super.onCreate, restore the previous notifier, call setContentView. The rename has to be applied to the declaration and to the restore call together. The same rename goes into the other activities, fragments and views that use this pattern. Nothing new needs testing beyond checking that everything still compiles and that view binding still behaves as it did.